Once the worker handler is reset, which probably happens when the user signs out, every later post is silently ignored for the rest of the process. Signing in again in the same process then leaves background work dead. After a reset, work posted for the old session should still be dropped, but new work should run normally.

Today `WorkerHandler.reset()` only forwards to `handler.reset()`. Its own comment says that with the default handler this cancels the job and that every later post is ignored. A cancelled job cannot be restarted, so the object stays dead until the process ends. One option is to make the handler's reset not cancel anything, but that would let work from the old session keep running. So I keep the cancellation and, straight after it, assign a new `DefaultCoroutineCompletionHandler(name = "WorkerHandler")`.

For that assignment, `handler` must be assignable, and I still need to check that it is a var. The forwarded `job`, context and posting should read the current handler each time; if anything caches the old job or scope, it keeps the cancelled one, so that needs a look. A custom handler set earlier is replaced by the default one on reset, and both doc comments need to say so. A test should show that a post made after reset runs and that work from before it does not. The new sign-in tests rely on this, because they sign out after each test and sign in again in the same JVM.